On the write page, every activity result that comes back without an Intent is dropped before its request code is even checked. Results that legitimately carry no data should still reach their handling. Picture selection from the chooser must keep working, including cancel.

Right now onActivityResult returns as soon as data is null, whatever the request code. So any branch that does not depend on the Intent never runs when the returning activity sets no data. Later parts of this method probably handle such cases, but I still need to check that. The only branch here that reads data is the CHOSEPIC one with resultCode 10. I would rather drop the blanket guard than add per-branch exceptions to it. To keep that branch sound, I need to confirm that the chooser always sets an Intent when it finishes with 10. Cancel is still covered, because IMAGEVALUE comes back null and item != null stays as the check.

I also want to drop the item.map != null test. That only holds up if ImageItem always initializes map, presumably alongside the other changes, so I need to look at ImageItem and at wherever it is built before I rely on it. Otherwise new ArrayList over item.map.values() would throw. A test should cover three cases. First, choosing pictures fills write_pictures from the map's values. Second, cancelling leaves the existing pictures alone. Third, a result with null data for another request code no longer crashes or gets skipped.